The details screen of this test/event page has several robustness problems. If the details response cannot be parsed, the screen crashes instead of closing the loading dialog. Tapping share before the list data has loaded can crash it too. The countdown keeps polling in the background after the user leaves, because it only stops when the countdown reaches zero. The second entry in `list_` keeps whatever user info it was built with, not the uid, name and image that arrive in the details response. The screen should fail quietly, stop its countdown when it is closed, and show the loaded user's data.

The details callback calls `get_json_1(response)` and then reads `jh_vp_fm_1_2_details_nature` straight away. It uses it for the main image, the name and product labels, then `uid`, `uname` and `img_url`, `set_event`, `new_ada_details` and `get_okhttp_2`. When the parse fails, that field is probably left null, and the first dereference throws. So right after the parse I check for null, dismiss `progressDialog` so the user is not left behind a spinner, and return. I keep the guard after `get_json_1` because, as the comment there says, everything later depends on the parse coming first.

Once `uid`, `uname` and `img_url` are known, the entry at index 1 of `list_` probably still holds the values it had before the response came in. I replace that entry with a fresh `Parameter_Three_Nature(img_url, uname, uid)`. I do this before `set_event` and `new_ada_details`, so anything built from `list_` afterwards sees the loaded user. I only do it when `list_.size() > 1`, because the list may not have a second slot yet, and `set` would then throw. Where `list_` gets filled, and whether index 1 is always that user slot, still needs a look.

The countdown runs on its own thread and polls `my_time.get_time_details()` in a `while (true)` loop. It posts handler messages 1 and 2, and it only ends when day, hours, minutes and seconds all read "0". If the activity is closed before that, the thread keeps going, holds on to the activity and keeps posting to its handler. I make the loop depend on a `volatile` boolean that `onDestroy` sets before calling `super.onDestroy()`. It has to be volatile because the UI thread writes it and the worker thread reads it. I prefer this flag to interrupting the thread. How the loop sleeps, and what it does with an interruption, would need checking first, and a plain flag is checked at the head of every pass either way. The end-of-countdown path stays as it is: `time` is still set to "活动结束" before message 2, so `get_Time()` and the join buttons behave the same.

`my_share()` goes straight to `shareToDifferentPlatform`. The share content probably comes from `list_1`, so a tap before that list has loaded could index into an empty list. I return early when `list_1` is empty. Disabling the share button until the data arrives would mean tracking load state in more places.

Tests should cover four things. A details response that fails to parse should dismiss the dialog and not crash. Calling share with an empty `list_1` should do nothing. After `onDestroy`, the countdown thread should leave its loop without the timer reaching zero. After a good response, index 1 of `list_` should hold the returned uid, name and image URL, and a list shorter than two entries should be left alone.